On the comment detail screen, the loading dialog stays on screen forever when the server response does not parse into a dynamic entry. The comment/like bar also always shows zero comments. The dialog should close in that case, and the bar should show the real comment count.

In the request callback, the `data` field is parsed into a `TeamDynamicBean` and then `inflateData()` is called. The existing comment says the dialog is dismissed only inside `inflateData`, and `inflateData` does nothing unless `info` is non-null. So when `jsonToObj` returns null, nothing dismisses `dlg` and the user is stuck behind it. I'll dismiss `dlg` right after parsing when `info` is null and the dialog is showing, then still call `inflateData()`, which stays a no-op in that case. I prefer this over reworking `inflateData` to handle the dialog on null, because the success path keeps its current behaviour. I'll also update the comment to match.

Separately, `cpi_bar.refreshData` is passed a hard-coded 0 for comments. The likes argument is already computed null-safely, so I'll compute the comment count the same way from `info.getComments()`. A test should feed an unparsable `data` value and check the dialog closes. It should also check that the bar shows 0 for a null comment list and the list size otherwise.